The core utility helpers still log through the second logger, Logger2, and check ISO dates with ISO8601Utils. Newer core code such as MoEHelper, Properties and DataStorage already logs through Logger. Logging should go through the one logger, and the date check through the project's current ISO parser, so output and log-level control stay consistent across the SDK. The helpers' return values must not change.

Today the helpers in Utils behave like this. getAppVersionMeta catches any exception, logs it through Logger2.e and returns AppMeta("", 0). logJsonArray logs each element at verbose level with an indent of 4, and a non-object element throws a JSONException that ends the loop and is logged as an error. isIsoDate returns false for blank input without parsing, returns false when the parsed time is negative, and logs at verbose level when parsing fails. isMainThread compares Looper.myLooper() with the main looper and returns false on an exception. All of these results stay as they are. Only the logger and the ISO parser they call change.

I am switching the calls to Logger.e and Logger.v and the parse call to IsoDateParser.parse. I am not keeping Logger2 as a thin wrapper around Logger. Two entry points would drift apart, and the rest of core has already moved to Logger. I still need to confirm that Logger has e and v overloads that take a message and a throwable. The Java callers use verbose and error, so the short names may not exist. I also need to confirm that IsoDateParser.parse behaves like the old parser: it should throw on malformed input rather than return null, so the catch branch still returns false.

Other Logger2 and ISO8601Utils references probably remain in the project, and each one needs a look. Tests should pin down isIsoDate for blank, valid, pre-1970 and malformed strings. They should cover the AppMeta fallback when the package lookup fails. They should also show that logJsonArray stops at the first non-object element without throwing.